Our network calls build `new ObservableResponse()` as a raw type, although the converter is always `StringConvert`. The compiler issues unchecked warnings and loses the element type downstream. Each call site should state that it yields string responses, so the Rx chains stay type-checked.

In `MachineStatisticsFragment`, both request chains go through `.converter(new StringConvert())` and then `.adapt(new ObservableResponse())`. Because the adapter is created without a type argument, the chain that follows (`subscribeOn`, `doOnSubscribe` with a `Consumer<Disposable>`, and probably the subscriber) is built on a raw type. Anything reading the response body probably needs a cast or gets an unchecked warning, and a mismatch would only show up at runtime. The converter already fixes the type as `String`, so the fix is to write `new ObservableResponse<String>()`. That is more explicit than relying on inference and does not change runtime behaviour, since generics are erased.

The same raw construction appears across many activities and fragments, including some chains written in an odd nested-parenthesis form. Each should get the same one-line edit, with the surrounding structure left alone. There is no runtime behaviour to test. The check is that the project compiles and those raw-type warnings at these sites go away. If a consumer downstream declares a type other than `String`, it will now fail to compile, and that needs a look.